Host ranking in HostManager can crash with a NullPointerException when a measured host status names a host missing from the configured host map. Hosts without a configured entry should still be ranked by average time instead of aborting the whole sort.

Right now the loop over tempListHostStatuses does two things in each outer pass. It looks up the host in listHost and calls isHttpDns() on the result to set the httpDns flag. Then it runs the inner bubble-sort pass on getAvgTime(). If listHost.get returns null for a status's host, the isHttpDns() call throws. The whole ranking fails, even though the sort itself doesn't need that flag.

I'll look up the HostModule.HostBean first and only set httpDns when it's non-null. A status with no bean keeps whatever flag it already has. I'll also move the flag assignment into its own loop ahead of the sorting loop. That way every status gets its flag from its own bean before bubble sort starts swapping entries, and the sort order and comparison stay as they are. A test should rank a status whose host is absent from listHost and expect no exception, ascending avgTime order, and the correct flags on the hosts that are present.